The callback that hands fetched task config to the video task dialog calls its stored value an "index" and its doc comment speaks of "the item at index". The value is probably a task identifier, so the naming misleads readers. It should say what the value is, with no change in behaviour.

Today TaskConfigCallback stores an int from its constructor parameter `i` in a field named `index`. On success it passes that field and the response map to `fragment.showVideoTaskDialog`. The name and the comment both suggest a list position. I want to confirm that callers and `showVideoTaskDialog` treat the value as a task id before I commit to that name. If something somewhere uses it as a position, renaming it would hide a real mismatch.

This is a rename only. The value still goes straight through to `showVideoTaskDialog`, so behaviour does not change and no test needs new assertions. Existing callers of the constructor are positional, so they compile unchanged. I also rename the one-letter `i` constructor parameter in HomeDialogConfirmCallback to `index` so both callbacks read the same way. Its field stays `index`, since I have not found a reason to believe it is an id.